In the Extra Stack upgrade item's use handler, the local holding the resolved upgrade is called `stack`. That reads like an ItemStack, and the same method also works with a real ItemStack (`used`) and with stack counts. The variable should get a name that says it is the Extra Stack upgrade, so the method is easier to follow and misreadings are less likely. Behaviour should stay exactly the same.

Right now the method resolves `ModUpgrades.extraStack()` into an `Upgrade` local named `stack`. If that is null it returns PASS. The same local then goes to `UpgradeConflicts.installedConflict`, `upgrades.getUpgrades` and `upgrades.addUpgrades`. Close by, `used` is an actual ItemStack and `used.getCount()` is passed alongside it, so a reader can easily take `stack` for an item stack or a count. Nothing is broken. The name is just misleading.

I'm renaming it to `extraStack` to match the accessor it comes from. `upgrade` would be too generic, since `conflict` is also an `Upgrade` in this method. Every use of the old name has to change together: the null check, the conflict lookup, the count read and the add call. If one is missed, the code won't compile, which is a useful check in itself. The conflict message still names `ModUpgrades.combiningSlots()` no matter what conflict comes back, and the STACK_MAX cap is unchanged. I'm leaving both alone because this is only a rename. Other files are getting similar naming cleanups in the same pass, and they need no coordination with this one. No new test is needed beyond what already exists. Any existing checks on the PASS/FAIL paths and on the number of upgrades taken should still pass unchanged.